The home message view registers itself with the event bus and never unregisters. A detached or discarded view keeps receiving events and is kept in memory, and a re-attached view may end up handled twice or not at all. Its registration should follow its time in the window. Separately, the analytics content-click event for opening a normal video from a message reports the wrong ID. It should report the article ID, so the stats match the content that was opened.

Right now HomeMessageView calls EventBusManager.getInstance().register(this) once during setup and never calls unregister. The bus therefore probably holds a reference to the view after it leaves the screen. That keeps the view, its adapter and mContext alive, and it keeps event handlers running against a view nobody sees. I want registration tied to the window lifecycle. I will unregister in onDetachedFromWindow and register again in onAttachedToWindow. I would rather not move the register call out of the setup path entirely, because other code may rely on events arriving before the first attach. So I will keep that call and track the state in a boolean, mEventRegistered. The flag makes the first attach a no-op and means a detach/attach cycle never double-registers, which many bus implementations reject or treat as an error. I unregister before super.onDetachedFromWindow() and register after super.onAttachedToWindow().

The other problem is in the non-VR video click branch. It passes messageItem.getMsg_id() to ShuJuMaiDianUtils.onEventContentClick, yet the fragment it opens is keyed on getArticle_id(). The event should report getArticle_id(). A test should check two things. First, a detach followed by a re-attach leaves exactly one live registration. Second, no events arrive while the view is detached.